When a page triggers an "ihjshare" link, the share fields (title, image URL, description, link) come out wrong if any value contains an encoded "&". Today the whole URL is decoded before it is split, so an encoded "&" inside a title or description turns into a real separator. The value is then cut short and the text after it spills into the wrong place. Each field should keep its full decoded value, including any "&" it carries, so shared content matches what the page intended.

Right now the "ihjshare" branch runs URLDecoder.decode over the entire url first. It then takes each field by finding its key ("title=", "imageurl=", "des=", "link=") and reading up to the next "&" or the end. Because decoding happens first, a value that held "%26" already has a literal "&" by the time it is split. The field ends early. The order is the root cause. Splitting has to work on the raw URL, where every "&" is a real separator, and each extracted value has to be decoded on its own. I'll keep the decodeUrl variable so the key lookups and the AppLog line stay as they are, but it will now hold the raw url.

Title and description get decoded where they are passed to setTitle and setDescription. For imageurl and link I decode right after extraction and before the http/https prefix checks. That way an encoded scheme or slash is judged in decoded form before the base URL is prepended. Empty values like "title=&des=x" still give "", and decoding "" is harmless. A bare "%" in a raw value could now make decode throw on just that field. That probably needs a look, though it would have thrown before too. Tests should pin down that "title=a%26b&des=c" yields title "a&b" and description "c", that the empty-value case still works, and that an encoded relative imageurl gets the base prefix.